The gift panel leaderboard module in the live room, which shows the streamer and top contributor avatars under a title, still depends on the old GiftPanelLeaderboardBinding and the old gift.GiftModel. The rest of the live gift panel components are moving to the shared binding and model packages, so this one no longer lines up with them. Bring the base leaderboard component and its floating subclass over to the current binding class and the weekly gift model. Behaviour should not change: both avatars or nothing, the same title, the same background.

Right now GiftPanelLeaderboardComponent is a BaseContract.ComponentBinding over GiftPanelLeaderboardBinding. bindGift takes a gift.GiftModel and reads streamerUser and contributionUser from it. If both are present, the root is shown and each avatar is set through ImageUrlHelper.buildUrlForWidth with avatarSize. The both-or-nothing rule is the one thing that must survive the move, so the null check stays exactly as it is. bindHeader hands the binding to super.bind first, then sets the title text from the resource and the root background. The order matters because bindGift and hide reach the views through the stored binding afterward.

The need is alignment. Neighbouring components are switching from feature-local bindings to the app.lanravel.binding classes, and from old model packages to newer ones like app.gift2 and app.badge. So I swap the generic parameter to StreamerContributionBinding and the model to LiveWeeklyGiftModel. I also rename the view accessors the new layout exposes: ivAvatarStreamer, ivAvatarContribution and tvTitle become streamerAvatarView, contributionAvatarView and titleView. I could leave a compatibility wrapper around the old binding, but that keeps two layouts alive for one module. I'm assuming LiveWeeklyGiftModel exposes streamerUser and contributionUser, both with avatarUuid. That still needs a check, as does whatever the middle of bindGift reads for names and the click URL.

The open bindHeader signature changes, so GiftPanelLeaderboardFloatingComponent has to override it with the new binding type. Its maxX calculation uses ScreenUtils.getDimen, which moves to DimensionUtils.getDimensionPixelSize. Every caller passing a binding or a model into bindGift probably needs updating too. Tests should pin down three things: the module hides when either user is null, the avatar URLs come out at avatarSize, and the header title and background land on the new views.